After a pending long order is handled, the pending list and the pending-count badge drift out of step with the server. The row is only removed locally, so later "load more" pages can skip an order. When the last pending order is handled, the badge keeps showing the old count. The list and the badge should always match the server, including when the count drops to zero.

Right now the result branch removes the order at mposition from orders, empties the adapter and refills it from the shortened local list. pageIndex, listSize and totalCount stay as they were. The server's pages have shifted by one, so the next page request starts one item too far and silently drops an order. totalCount also stays stale. I would rather not patch the offsets by hand. Instead I'll reset pageIndex to 1, clear listSize, totalCount and orders, empty the adapter, and call getOrderListData() to reload from page 1. That also reruns the pageIndex == 2 branch, which is the only place the count goes to the host as message 200. The remove before the clear becomes redundant, but it does no harm.

The second cause is the totalCount != 0 guard around that message, which stops a zero count from ever reaching the host. I'll drop the guard. The host's handler for 200 then has to cope with 0, probably by clearing or hiding the badge, and that still needs a look. In the activity, orderNumberView should be an instance field, and the fragments should be looked up by tag in initView. That way, after recreation, messages update the current badge and no duplicate fragments get added. A test should handle an order on page 1 and then load more, checking that nothing is skipped. It should also handle the last order and check that the badge shows zero.